The order options list adapter sets the visibility of its item, modifier and discount name and price views using bare numbers: 0, 4 and 8. A reader has to know the framework values to tell which views are shown, which are hidden but still take up space, and which are removed from the layout. That makes the row-binding logic hard to review and easy to get wrong. The code should state visibility by its named meaning, as the other screens being cleaned up alongside it do. Every row must look and behave exactly as it does today.

The binding method in OrderOptionsBuilder is long and has many branches. There is a menu item path, with a loyalty-accrual highlight for names containing "Px Loyalty Accr". Modifiers are split into positive, zero and negative prices, with special handling for "PI-...**" names. Discounts follow the same three-way price split. Combo items and their entries come next, and then the discount, tender and service-charge rows. Nearly every branch ends by calling setVisibility with 0, 4 or 8. These mean visible, invisible-but-space-keeping and gone. Hardly anything in the method says which is which. The only hint is a comment that spells out "GONE (8)" in the zero-price discount branch.

The problem is readability, not behaviour. The distinctions in this method matter. For a loyalty-accrual item with a price of exactly 0.0, the price view is made INVISIBLE rather than GONE, so the row keeps its shape. A zero-price modifier sets the modifier price view to GONE while the name stays visible. Rows with no modifiers or discounts set both views to GONE and clear their text. With bare integers, a reviewer can easily mistake 4 for 8, and an edit that swaps them would not stand out.

I will use the View.VISIBLE, View.INVISIBLE and View.GONE constants at each call site, keeping the same meaning at each one. These constants are the framework's own definitions, and their values match the literals exactly, so no row's appearance changes. I considered adding small helper methods such as "show" and "hide". But this method mixes all three states in ways that depend on price and name checks. A helper would hide the difference between INVISIBLE and GONE, which is exactly what should stay visible. Using the named constants is the smallest change that makes each decision readable. The sibling listeners and activities being updated in the same pass use that same form.

I am keeping this pass to the plain setVisibility calls with a literal argument. One combo-modifier line picks 8 or 0 through a ternary on whether comboModifierPrices is empty after trimming. I will leave that line alone for now rather than mix it into the same edit. I am also not touching the numeric layout rule in the tender branch, tenderPriceParams.addRule(21, -1). It is a different kind of constant and deserves its own look. The existing comment that mentions "GONE (8)" stays accurate after the change. The file needs View in scope. TextView is already used, but I still need to check that android.view.View is imported and add it if not.

There is nothing else for this file to change. The companion files apply the same substitution: the address form listeners that hide their error view on focus, touch or click, the search screen toggles, the text list divider, and the selection group header. Each stays an independent, self-contained edit. The control flow, the string building for modifier and discount names and prices, and the text colour changes all stay exactly as they are.

A test should confirm that the visibility states produced for representative rows are unchanged. For a loyalty-accrual item at price 0.0, the price view should be INVISIBLE. For an item with a zero-price modifier, the modifier name should be VISIBLE and its price GONE. For an item without modifiers or discounts, both modifier and discount views should be GONE with empty text. For discount, tender and service-charge rows, the modifier views should be GONE and the item name and price views VISIBLE. Because the rows are recycled, binding a zero-price loyalty row and then a normal row into the same holder should leave the price view VISIBLE again.